On the update contact details screen, a badly formed email address gets no error message, while the general "invalid email" message only appears for an empty email. Users can therefore type a malformed address and see nothing wrong. A malformed address should show the invalid-email message, and a too-long one should keep its own message. Separately, this view model's validator, repository, event flow, mutable form state and empty-fields dialog should be open to tests and other callers, including Java, the same way the other detail screens are being opened up.

Right now `UpdateContactDetailsViewModel` runs one validation pass through `validator.validate(phoneNumber, address, email, isUpdate = true)` and builds a `FormState` holding all three field errors. `getEmailError` maps `EmailResult.TooLong` to the too-long string and `EmailResult.Empty` to `contact_details_email_invalid_error`. Everything else maps to null, including a malformed address. That is the bug. The invalid-format case falls through to null, so the wrong result gets the generic message. I'm pointing the invalid-email string at `EmailResult.InvalidFormat` and fixing the comment so it describes the malformed case and not the empty one.

I'm changing the `when` branches in both `getEmailError` and `getAddressError` to `is` checks. A type match works whether the result entries are objects or classes carrying data, so these mappings don't break if the result types change shape. I'm also passing `true` positionally to `validate` and writing out every argument of `DialogModel` in order: title, message, positive button, negative button, icon, id. The scanner continuations and `OtherDetailsViewModel` are being changed to the same style, so the dialog constructions stay consistent. There is one open question. If `EmailResult.Empty` still exists, it now lands in `else -> null`, so an empty email would show no field error. I need to check that empty email is handled some other way, possibly by the all-fields-empty dialog, before I treat that as settled.

For visibility, `validator` becomes a `@JvmField` and `contactRepository` a plain public property. `events` becomes public and `mutableState` a `@JvmField`. The companion's `allFieldsEmptyDialog` drops `private`. This matches what is happening in `OtherDetailsViewModel`, `NameDetailsViewModel` and `PhoneDetailsViewModel`, and the scanner view model already exposes its events and mutable state to the continuations in its package. `state` and `eventsFlow` stay as the read-only views the screen observes. Any callers that used the old private members through reflection or workarounds probably need a look.

Tests should check the new email mapping: a malformed email gives `contact_details_email_invalid_error` and a too-long email gives the too-long error. A field that becomes valid should lose its earlier error. The address cases should still map NotEncodable and TooLong to their strings. The empty-fields dialog should carry the message and `dialog_ok`, with null title, negative button, icon and id.